The live-station metadata service still declares its Retrofit methods with the opaque single-letter type `p` from the `h.b` package. That makes the current-event, live-events and recently-played calls hard to read and hard to use from callers that work with standard RxJava types. These endpoints should return RxJava's `Single`, in line with the other service interfaces, and keep their paths, headers and parameters as they are.

Right now the three reactive methods on LiveStationMetadataService, getCurrentlyPlayingEvent, getLiveEventsForStations and getRecentlyPlayedItems, return `p<...>` imported from `h.b`. What that type is isn't clear from its name. The repository layer chains `.r(...)` and `.l(...)` onto it with equally unclear scheduler arguments. Nearby code is moving to real RxJava names: NapsterService, LocationService, the repository, ItemListPresenter's disposables, and GraphQLManager's `io.reactivex` imports. So this interface should return `io.reactivex.Single` too, and the `h.b.p` import can go. I'm keeping the return shape single-valued rather than choosing Observable or Flowable, because each endpoint is one HTTP response and the sibling interfaces use Single. That way callers don't need new semantics.

The annotations, headers, paths and the encoded stationIds query stay exactly as they are. The Call-based coroutine variants are untouched. LiveMetadataRepository has to switch its signatures at the same time. Its getCurrentEvent should use subscribeOn with the io scheduler and observeOn with the main thread, and the other two still pass the service stream through unwrapped. The Retrofit builder probably needs an RxJava2 call adapter that produces Single, which I still need to check. A test should confirm that each method builds with a Single return type and still hits the same path and query.